The CovTermInputSetExpressionsImpl expression classes, and the related coverage input set setters, wrap every null in a null-guarded ternary in a redundant cast to the target type, such as ((CovTermPattern)null) or ((java.math.BigDecimal)null). This clutters code that is already hard to read and adds nothing. I want these ternaries to read plainly, with behaviour exactly unchanged for null terms, patterns and values.

Today label_0 guards each step: if getterm() is null the pattern is a cast null, otherwise getPattern(). Then the display name is a cast null or getDisplayName(). The value getter in this file does the same with a cast-to-BigDecimal null before casting getValue(). In every one of these the other branch already has the target type, and the result is assigned straight to a typed local, so the conditional takes that type without help. The cast on the null only adds noise. I drop it and keep the guard, the comments and the cast on getValue(). That cast is still needed because getValue() probably returns Object.

I leave the ((java.lang.Boolean)false) in required_1 alone. There the literal is a primitive boolean and the other branch's type depends on getRequired(). Changing it could change boxing or unboxing, so it is not the same kind of cleanup. The sibling expression classes for String and Date values and the HOPCovA setters get the same edit. Other files probably share the pattern and still need a look. Tests should pin down that a null term, a null pattern and a present term give the same label, required flag and value as before, and that everything still compiles.